The speed chart screen is hard to read because of its local names. The y-axis step is called `step2`, display metrics and density sit in `m` and `mDen`, and the chart setup copies `maxSpeed` and `minSpeed` into the throwaway `maxS` and `minS`. It also builds the line colour from a raw hex literal. I want these names to say what they hold and the redundant locals gone, so the chart code is easier to follow and maintain. The chart's titles, colours and axis bounds should stay exactly the same.

In the y-title builder, the increment between titles lives in `step2`. The name suggests a second step that does not exist. The comment above the equal-speeds guard also mentions `step2`, so the comment and the variable must be renamed together. I'll call it `yStep` since it is the step along the y axis. The logic stays as it is: the step is (maxSpeed − minSpeed) / 10, the loop starts at floor(minSpeed) and ends at ceil(this.maxSpeed), and the maxSpeed == minSpeed branch still adds a single title so the loop cannot run with a zero step. The existing comment already admits that float accumulation can drop the last title. I am not touching that here.

In onCreate, `m` and `mDen` become `metrics` and `density`. From the lines I have, I cannot tell whether `density` is used later in the method. I still need to check that every reference to the old names gets updated, or the build breaks.

In the series setup, `color = 0xFF000000` is opaque black, and `Color.BLACK` has that same value. `Color` is already used for the background and axis colours, so no new import should be needed. `maxS` and `minS` are plain copies of the fields, so passing `maxSpeed` and `minSpeed` straight to setMaxValue and setMinValue behaves identically.

There is no behaviour change, so any test only has to confirm the output is unchanged. That means the same y titles for equal and differing min and max speeds, the series colour still black, and the chart's min and max values still equal to the computed speeds.